The class `androidx.appcompat.widget.z1_2` has a name that says nothing about what it does. It is imported in many places: as a view binding holder, as a span builder, and in a ping probe. It should get a readable name so that callers such as the shop detail fragment are understandable and easier to maintain.

In the shop detail fragment, `binding` is typed as `z1_2`, and it is built from the root `NestedScrollView` plus the image views once the banner is found. The same class is also constructed as `z1_2(1)` to build spans with `c(...)` and `a(...)`. In `ProbeTask` it is built with five arguments. One opaque name is doing several unrelated jobs, and that makes every call site hard to read. I'll give the class a meaningful name. `SharedHolder` fits, since it is shared by these different holder-like uses. Splitting it into separate types would be nicer, but that would change behaviour and constructor overloads. A plain rename keeps everything identical.

Every import and every fully qualified use has to move together: the Kotlin imports, the Java `new` expressions, and the `import ... as SpanBuilder` alias, which can keep its alias. Any leftover reference would fail to compile, so the compile itself is the main check. A quick test should confirm that the fragment still builds its binding and that the span text still comes out unchanged.